In LZReportLost, the report-lost/unlock screen, the ActivityHelper field is named with the single letter `h`. It is used throughout the activity for titles, requests, task chaining, dialogs and error display. A one-letter field is hard to read and hard to search for, and it gives no hint of what it holds. The same helper is spelled `h` in ListPayTotal, ListPayment and ItemPayForward too. The field should have a descriptive name, used the same way across these activities, with no change in behaviour. That makes the step-chaining logic easier to follow and keeps the activities consistent with each other.

LZReportLost keeps one ActivityHelper instance in a private field called `h`. It is created in onCreate and right away used to set the title "挂失解挂". After that it does nearly all the work. loadData calls getList on "GetAccCardInfo". filterAccList pulls PersonID, AccDepName and DisableDate out of the "GetAccInfo" response. The request callback builds requests with getAccNum for steps 1 and 4 and sends them for steps 1, 3 and 4, with ReportLost as the default. The success handler reads getRandomNumber, chains the next step through runTask, and shows the final result. onFailed dismisses the dialog and either shows an error or writes a message into the list view.

The problem is only readability. With a single letter, a line like `result=h.request(...)` tells a reader nothing about what `h` is. Searching for the field also matches every other `h` in the file. The other payment activities use the same short name, so the fix should cover them together and give them one convention. I'll use `helper`. It says what the object is without repeating the type name, and it fits in the long argument lists of payFeeList calls in ListPayTotal and ListPayment without making them much wider.

I'm choosing a plain rename over restructuring. I could pull the request switch into a shared base activity, or turn the ActivityHelper calls into inherited methods. That would change the class structure of four activities and risk changing the step order, which is subtle here. For example, step 3 sets step to 2 after reading the random number, and step 2 ends with the result and dismissDialog. A rename leaves all of that alone. The casts to OnCommunicationListener and OnPasswordCompleteListener stay exactly as they are, and so does the branch order in onFailed: step 1 loads the empty-list message, any step other than 3 shows the error dialog, and step 3 puts getErrorMessage into the list view.

There are few edge cases. I have to catch every reference, including the ones inside filterAccList's loop and in onPasswordComplete. A missed one will fail to compile, so the compiler helps here. I should check that no local variable or parameter in these classes is already named `helper`, since that would shadow the field. In the lines I'm touching I don't see one, but I'll scan the rest of each file. The field is private, so nothing outside each activity should refer to it by name. I'll still grep for reflective or string-based access just to be sure, though it's unlikely.

The other activities need the same treatment. In ListPayTotal that covers setTitle, getList, both runTask calls in onResume, and the request building that passes getDeviceId and getClientIp. ListPayment covers wallet loading, the random-number step chaining into runTaskWithProgress, and the result dialogs. ItemPayForward covers showToast and its progress tasks. The rest of those files beyond the parts I listed still need a full look so the rename is complete.

No behaviour changes, so tests don't need new assertions. What a test should pin down is that each activity still runs the same steps in the same order. For LZReportLost: onResume starts step 1; step 1's success goes to step 4; password completion starts step 3; step 3 stores the random number and moves to step 2; and a failure in step 1 shows "没有可以挂失或解挂的卡片". If existing instrumentation or unit tests cover these flows, they should pass unchanged. A clean build is the main check that every reference was renamed.